The binding classes under es.zenmetro.app.databinding, including the password recovery one, depend on a project-local RootViewBinding interface and a ViewFinder helper. That makes them odd ones out: anything written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. We want every hand-written binding in this package to implement the standard AndroidX ViewBinding interface and look up child views through the AndroidX helper. Their behaviour must not change: the same views, looked up in the same order, with the same failure when one is missing. The point is consistency with the rest of the Android ecosystem.

Right now ActivityRecuperarPasswordBinding implements RootViewBinding and resolves each child view with ViewFinder.findChildViewById inside a labelled missingId block. It looks up btnRecuperar, ciEmail, iToolbar, ivArco and tvArco in that order and breaks out on the first null. The toolbar comes back as a plain View and is wrapped with ToolbarEmptyBinding.bind before the remaining ids are checked. The ActivityLogin, ActivityRegistro and ActivityRegistroPassword bindings follow the same pattern, so I'll handle them together rather than leave the package half-migrated.

The direct way to do this is to swap the custom types for their AndroidX counterparts: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could keep RootViewBinding and have it extend ViewBinding, which would leave the lookups alone. But that keeps a local layer that adds nothing once the standard interface is there. I still need to confirm that the class's existing root accessor matches what ViewBinding declares. The AndroidX helper is generic, so the uncast assignments here, like final Button btnRecuperar = ..., still compile, and the explicit casts in the login binding still compile too. Lookup order, the break-on-null control flow and the toolbar wrapping stay exactly as they are.

After this, the ViewFinder import goes away and the binding/views imports are replaced. The build has to declare the viewbinding artifact, which still needs a look. I'll also search for any remaining users of RootViewBinding or ViewFinder before deciding whether those classes can be deleted. A test should inflate or bind the recovery layout and check that every field is non-null and that the instance is a ViewBinding. It should also bind a root that is missing one id, such as ciEmail, and confirm that bind still fails and names the first missing view it reaches.